The content detail code for image parts should compile against the real names of the AndroidX and Picasso APIs it uses, without needing the image viewer library, which is not part of this build until the media work is joined. Today the class imports short, unclear names for the drawable helper and the Picasso request type, and it calls an image viewer activity that this build cannot resolve. Thumbnails should still load the same way: the fallback drawable when there is no thumbnail, and as placeholder and error image otherwise. Tapping an image can do nothing for now.

ContentImageViewHolder does two things. The thumbnail binding shows the fallback drawable when the thumbnail is empty. Otherwise it starts a Picasso request, sets a placeholder, sets the same drawable as the error image, and loads into ivThumbnail. The calls use unclear short names: a_2.c for getting the drawable, the type v, and methods a and b. The click handler, for a non-null item on the image root, builds an intent from DhImageViewerActivity and starts it through activityLauncher with request code 8021. The short names do not say which AndroidX or Picasso methods are meant, and the image viewer dependency is not available while media is kept out of this build.

For the thumbnail I map each call to its named API. a_2.c becomes ContextCompat.getDrawable, and v becomes RequestCreator, built with Picasso.with(...).load(thumbnail). b, which takes the Drawable, becomes placeholder. The a call that takes the resource id becomes error, and the a call that takes the ImageView becomes into. Behaviour should stay the same. Picasso.with exists only in older Picasso versions, so I still need to check which Picasso version the project pins.

For the click, I comment out the viewer launch with a "joins with media" marker instead of deleting it or adding a stub activity. The sibling video, PDF and facesheet holders get the same treatment, so one search finds every place to restore later. The id check and the null-item guard stay, but the branch body becomes empty, so a tap on an image does nothing. The Intent import and activityLauncher probably go unused in this class. I'll check whether lint complains and leave them, since the restored code needs them.

A test should cover the thumbnail path. An empty thumbnail sets the fallback resource. A non-empty one loads into ivThumbnail with the fallback as both placeholder and error image. A click on the root with an item set should start no activity and should not crash, and a click before setup should stay ignored.